Across the app, view lookups still carry explicit casts that no longer do anything, because the lookup methods already return the requested view type. In the custom-ingredient dialog's group and item adapters these casts add noise, can trigger redundant-cast lint warnings and make the binding code harder to read. The code should get its views without these casts, with behavior unchanged.

In CustomIngredientDialogFragment, the group adapter's bind code casts helper.getView(R.id.is_ok) to ImageView and helper.getView(R.id.recyelerView) to RecyclerView. The child item binding casts the number, add and sub lookups to TextView and ImageView. The adapter's view holder getView is probably generic over View, inferring its return type from the assignment target, so each cast only repeats the declared variable type. The cleanup is to drop the casts and let inference do the work. Other activities in the project get the same treatment for findViewById, which is generic too. I am not changing any logic: the isOk image choice driven by getCurrentSelectCount against getMinSelectableCount, the three-column GridLayoutManager, the per-bind child adapter, and the onAddClicked/onSubClicked listeners stay as they are.

Before relying on this, I still need to confirm that the view holder class used here really declares getView with a type parameter. If it returns plain View, these assignments will not compile and the casts would have to stay. Inference cannot catch a wrong layout id or a view type mismatch at compile time. Either way the failure would be a ClassCastException at runtime, so nothing changes in that respect. No import in this file seems to become unused, since the view types are still named in the declarations. A build plus opening the dialog and tapping add and sub should be enough to check it. There is no new behavior for a test to pin down beyond the existing selection-count and quantity updates still working.